When the web fragment is re-initialised or reloads a page, stale state carries over. Old message handlers stay registered and get duplicate callbacks, the same JS message can be registered more than once, and cached title-bar action menu views remain after the bar is reset. Each reload should start clean.

Today `initHandler` simply assigns a fresh `Handler` to `messageHandler`. Any earlier handler is still registered with `AccountManager` and `WebMessageCenter`, and it may still have queued messages, so a re-init leaves an orphaned handler that keeps firing. When a message is registered, it is appended to `registerMessages` and registered with `WebMessageCenter` without checking whether it is already there, so repeated JS registration probably produces duplicate dispatches. The block that clears `leftContainer` empties the views but leaves `actionMenuViews` populated, so old menu entries can linger. In the load path, `hasPageError` is reset but `skipNextLoad` is not, and a stale true value could probably suppress a legitimate load.

I tear down the previous handler before replacing it: remove it from `AccountManager`, unregister it from `WebMessageCenter`, and drop its pending callbacks. Registration returns early if `registerMessages` already holds the message. I reset `skipNextLoad` next to `hasPageError` and clear `actionMenuViews` inside the same reset block as the containers. Tests should check that calling `initHandler` twice leaves exactly one live handler, and that registering the same message twice reaches `WebMessageCenter` only once.